When a rename is confirmed, this listener runs the unzip job and its success and failure handling by handing callback objects to the view model. The other click listeners now pass plain lambdas to `execute`, `onSuccess` and `onFailure`. This one should match them and keep the same behaviour.

Right now `onClick` builds `UnzipFileTask`, `UnzipAndSaveFile` and `UnzipFailureHandler` instances. It passes them straight as the `block`, the `onSuccess` argument and the `onFailure` argument of `mViewModel.execute`. The sibling listeners for rename-confirm, delete and extract now register their callbacks as trailing lambdas. So this is probably the one call site still in the old object-argument style, and it may no longer fit how these callbacks are registered elsewhere. I will wrap each step in a lambda that calls a plain function, `unzipFileTask`, `unzipAndSaveFile` and `unzipFailureHandler`, with the same arguments as before. I am not adding a `()` invoke on the old classes; that is the shape used for the delete coroutines in `FileActionClickListener`.

The main thing to keep is the single `time` value taken from `Date().time` before `execute`. Both the task lambda and the success lambda must capture that same variable so they agree on the timestamp, as the existing comment requires. `fileBean`, `bindDialog`, `trim`, `dialog`, `activity` and `action` are captured the same way. I still need to check how the three functions are defined where they live. A test should check that success and save get the same `time`, and that a failure reaches the failure handler with `dialog`, `activity` and `action`.